Several test classes each carry their own copy of the same small fixtures. The driver import tests build zips with a private helper that takes names followed by text or raw bytes. The launcher tests have a zip helper too, but it only takes text. The viewer and game tests each write a picked document into the cache folder and fake the picker's answer by hand. The copies have already drifted apart. One set of shared helpers should serve all of them, so a fixture only needs fixing in one place and every test builds its inputs the same way.

Right now DriverImportTest has a private static zip(Object...) helper. It pairs entry names with data, where the data is either a String written as UTF-8 or a byte[] written as is. It needs the byte form because driver libraries are real ELF bytes from LauncherJobsTest.arm64Library(). LauncherJobsTest already has a package-visible zip(String...) that runs each text through its own bytes(...) helper, so it cannot hold binary entries. That gap is probably why the driver tests grew their own copy. The test already calls into LauncherJobsTest for arm64Library() and read(...), so leaning on it for zips too fits what it does.

The plan is to make LauncherJobsTest.zip the single helper and widen its signature to Object.... Each odd slot is cast to String for the entry name. Each even slot goes through bytes(...) when it is a String and is written directly when it is a byte[]. Existing callers that pass only Strings still compile against Object..., so the launcher tests need no edits. I'm keeping the String path on bytes(...) rather than copying the driver test's explicit UTF-8 encoding. The texts in these zips are JSON and plain ASCII, so the two should give the same bytes, though I still want to check what bytes(...) actually encodes with. Once the shared helper exists, the private zip in DriverImportTest goes away along with its imports: ByteArrayOutputStream, StandardCharsets, ZipEntry and ZipOutputStream. Every call site then names LauncherJobsTest.zip.

I considered moving the helpers into a new utility class. But LauncherJobsTest is already where the other tests reach for arm64Library and read, so adding a class would only spread things around. Promoting the existing methods keeps the change small.

The same duplication shows up with picked documents. LauncherJobsTest.doc and answer are private instance methods, and doc reaches the cache folder through the test's app field. For them to be static I have to get the application from RuntimeEnvironment.getApplication() instead. That should be the same Robolectric application in any test under RobolectricTestRunner, but it is worth confirming for the viewer and game tests. ViewerJobsTest then keeps a thin doc that turns its text into ISO-8859-1 bytes, so headers like \u0089PNG survive one to one. Its answer passes RESULT_OK when there are uris and RESULT_CANCELED when there are none. That leaves its ClipData and ShadowActivity imports unused. The places in ViewerJobsTest and GameJobsTest that wrote game.iso by hand can call doc as well. The file then lands under picked/ in the cache folder instead of directly in it. Nothing seems to depend on that path beyond the Uri string, but I'll check.

One behaviour detail in answer needs a look. The shared version builds a data Intent only when there are uris and otherwise leaves it null. The viewer's old copy always sent an empty Intent. If the cancel path in ViewerActivity dereferences the data, a null here could break it, so I need to confirm it handles that.

For tests, nothing new is needed. The driver import cases should keep passing unchanged. They cover a meta.json zip with binary libraries, a single-library zip alongside a text readme, plain-text fake.so rejection, two libraries with no meta, no library at all, and a meta naming a missing file. Together they exercise both the String and byte[] branches of the widened zip. The launcher, viewer and game suites confirm that the text-only callers and the promoted doc and answer behave as before.